Several model and adapter classes have garbled, unreadable names: StarPeBidmkModel, DesawarBidmkModel, PlaceBidmkModel, GaItAdapter, StarGaLiAdapter, StarGeReListAdapter. Rename them to clear, descriptive names that match their intent keys and purpose, so the code is easier to read and search. Behaviour should stay exactly the same.

The starline flow passes a Serializable model under the intent key "StarPlaceBidModel", but the class is called StarPeBidmkModel. StarDash builds it, and StarGameItem and StarPlaceBid cast to it. The test builds it directly with the name "STAR 01:00 PM". The mismatch between key and class name makes the code hard to follow. I'll name the class StarPlaceBidModel so it matches the key. It keeps the gameName, gameType and gameTypeNumber fields with their defaults, and it stays a Serializable data class. That preserves both the single-argument constructor the test uses and the equality comparisons. The Desawar and main-market models, plus the game and rate adapters, get the same treatment.

Since this is a pure rename, every import, cast and constructor call has to move with it. Those include the casts in StarGameItem and StarPlaceBid, the construction in StarDash.move, and the test extras. Any file that still uses the old name will fail to compile. I'll keep the intent keys unchanged so the extras still line up. The existing tests should pass as they are once their references use the new names.